The app's backend address is written out in full in every network call across the activities and fragments: member lists, acceptance creation, file uploads, image downloads, account details and others. Pointing the app at a different server, say staging versus production or a moved host, means hunting down and editing every one of these strings, and missing one silently leaves part of the app talking to the old server. We want a single place that defines the server base address, so every request and image load picks it up consistently.

Right now AcceptCreateActivity builds each URL from a string literal that starts with the host and port and continues with the path. That happens in the acceptance create call, in loadMembers, in uploadFile, and in the adapter that loads thumbnails through e_2 with a downloadFile query. The same literal prefix repeats in AcceptDetailsActivity, SignPostActivity, MemberActivity, MyFragment and ProgressFragment. Some paths use the /niwaj prefix and others use /app, and that split is intentional per endpoint. The duplication is the real problem. The host is a deployment detail, but it is fused into every call site.

I'll add a HOST constant on an AppConfig class in the app's root package. It holds only scheme, host and port, with no trailing slash. Every call site becomes AppConfig.HOST plus the same path string it used before, so /niwaj versus /app stays where it is. I considered folding one of those prefixes into the constant too, but with two prefixes in use that would just move the duplication somewhere else. A build-config field per flavor may come later, but a plain constant is the smallest step that removes the scattering. Each touched file needs the import. MyFragment gets no new import in its changes, so I need to check whether it already imports AppConfig or needs one. Otherwise it won't compile.

Edge cases: the path strings must all keep their leading slash so the joined URLs come out the same as before. I should also grep the other files for any leftover literal host, for example in the completeItem call in ProgressFragment. A useful test asserts that the built URLs for a few endpoints start with AppConfig.HOST and match the previous full strings exactly.